Once a verse finishes playing, the player is reset to idle but the seek bar stays touchable. Dragging or tapping it then asks an idle, unprepared player for its duration and position, which is not allowed in that state. Touching the seek bar after playback ends should do nothing harmful. The fix is needed in every verse and chapter player screen.

Right now `onPlaybackComplete` calls `player.reset()`, which puts the `MediaPlayer` back into its idle state with no data source. The object itself stays in `mediaPlayer`, so the next tap can re-prepare it. The seek bar's `onTouch` listener only checks `mediaPlayer != null`. After completion that check still passes, and the listener goes on to work out a seek position from the player, even though the player has nothing loaded. I could null out `mediaPlayer` on completion instead, but the reset-and-reuse design relies on the instance surviving, and other code probably reads it. Wrapping the listener in a try/catch would hide the error rather than prevent it.

Instead I'll keep a private static `playerIdle` flag. It is set to true right after `reset()` and set back to false only after `prepare()` returns, so a failed prepare leaves it idle. The touch guard also requires `!playerIdle`. The flag starts out false, so the case of a player that exists but has never been prepared still needs a look. Every sibling fragment has the same listener and reset path, so each one gets the same guard. A test should finish playback, touch the seek bar, and check that no seek reaches the player. It should then re-prepare and confirm that seeking works again.